The dynamic property handler reports property names for model children straight from their `getName()` values. Those names can contain characters that are not valid in an XML NCName, so path expressions and lookups built on them break. Reported names should be valid NCNames.

In MmDynamicPropertyHandler, the property-name listing walks the children of the handled object. From PropertyType, EventDefinitionType and ExtendedDataElementType children it adds each non-null `getName()` to the result as-is. Those names are user-defined and may contain spaces or other characters that are not allowed in an NCName. The listed names are probably consumed as step names in path-style access, where such characters cannot be expressed. The fix is to pass each name through `NCNameConverter.stringToNcname` before adding it. This covers all four places: property and extended-data children in the first branch, and event-definition and extended-data children in the second. The null check stays ahead of the conversion, so nulls are still left out.

I still need to confirm the reverse direction. Whatever resolves a property by name, probably getProperty or setProperty on this handler, has to accept the converted name. It should either map it back or compare against converted names. Otherwise a listed name would no longer resolve, and that code may need the same conversion. A test should use a child whose name has a space or starts with a digit, and check that the listed name equals the converter's output and still resolves. A null-named child should stay absent from the list.